The MStar family test builds its fake memory card by hand: it creates the folders, writes each file, and imports java.nio.file.Files just for that. Other camera tests already share one way of laying out a card. This test should do the same, so card setup looks alike across the family tests and is easier to read and keep in step.

Today detectsConnectsSetsRecordsAndListsFiles creates "Normal/F" and "Photo/F" under a temp folder and writes three files: two .MOV recordings of 2000 and 3000 bytes and one .JPG of 500 bytes. FamilyTestSupport.card(folder, size, names...) is already used elsewhere, in CameraAlbumJobsTest, for this kind of layout. I will switch to one card call that lists the same three relative paths and uses 2000 bytes. After that the Files import is unused, so I drop it. The Jieli, Nello, GoPlus and iCatch family tests get the same treatment.

One thing changes: every file now has the same size, so the second video and the photo are no longer 3000 and 500 bytes. I need to check that nothing later in this test compares sizes against the MStar stub's listing. I also need to confirm that card creates the "Normal/F" and "Photo/F" parent folders itself. The test should still show the stub detected, connected and listing both videos and the photo with the same names as before.